In the docking demo, a drag-and-drop of text between panes does not finish properly. Dragged text that should move is not completed as a move, and data coming from another program cannot be read at all. Also, a tab docked into the centre of a pane loses drop handling for its components. Drops should land and complete where they are let go.

When the drop target's transfer handler can import the flavors, the drop handler in DockingPaneHolder calls transferHandler.importData straight away. It never accepts the drop and never reports completion. The data of another program can only be read from an accepted drop, so those imports fail. The source side probably never learns whether the drop succeeded, so a move does not remove the dragged text from the source. I will accept with dtde.getDropAction() before importing, then pass importData's result to dropComplete. The reject branch stays as it is. A DROP_CENTER dock calls droppee.addDockingTab directly, while addTab also routes drops on ctrl's components to this holder. I will switch that call to addTab so a docked tab's components keep taking drops. I still need to check that addTab adds the tab the same way addDockingTab does.

A Robot-driven test on the demo should pin this down. Dragging a selected word from one text area into another must leave the word only in the target, which shows the drop was accepted and completed as a move. Dragging tabs between panes must leave each tab in the pane it was dropped on.